The dug-arrival repository needs to keep pace with two changes in shared types. The failure text on the common result wrapper is now carried under the name "message" rather than "error". The module configuration's list of network configs may now contain null entries. The repository should keep emitting the same failures: an empty text when none is given, and the generic "OS-FF-Generic" code when the network gives no code. Callers also want that generic code available as a shared value, so they stop hardcoding the string or needing the repository object to reach it.

Today `DugArrivalRepository` builds every failure as a `DataWrapper` with `data = null`, `status = FAILED`, an `error` argument holding the network's error string (or "" if there is none), and an `errorCode` that falls back to "OS-FF-Generic". This happens in each `onError` callback and in the fallback emit that runs when there is no network config or no result from the call. `initialize` chooses the OSLM config by calling `find { it.first == "oslm_network_config" }` on `moduleConfig.networkConfigs`, which assumes every element of that list is a non-null pair.

Both assumptions are breaking. The wrapper's text field is being called `message` now, so the named `error =` argument no longer matches. The config list probably now allows null elements, so `it.first` on a nullable element will not compile. The fix is a mechanical rename of the named argument in all five failure emits, plus a safe call, `it?.first`, inside the predicate. I prefer the safe call to filtering nulls out first or adding a `!!`. With the safe call, a null element compares unequal to "oslm_network_config" and is skipped, a matching non-null pair still wins, and the existing `?.second` already copes with no match. If no config is found, `duArrivalNWConfig` stays null, and the OSLM calls keep emitting only the generic failure, as the comment in `initialize` describes.

The generic code is also wanted as a shared value, so I am adding `DA_GENERIC_ERR_CODE` as a top-level `const val` outside the object. That lets code reference it without going through `DugArrivalRepository`. I am not switching the existing emits to use it in this step, so this change stays limited to the rename. The constant and the literal hold the same string, so collectors see no difference. Replacing the literals later is a natural follow-up. The value must stay exactly "OS-FF-Generic", because collectors may already compare against it.

Nothing else in this repository has to change. The success paths and the `startSuspendedNwConnection(settings?.debugEnabled == true)` calls stay as they are. Any collector that reads the old `error` property of a failed `DataWrapper` probably needs the same rename to `message`. The other places that construct `ModuleConfig.networkConfigs` or iterate over it should get a look for the new nullability.

Tests should pin down the failure shape. When `onError` gets a null `NetworkErrorWrapper`, the emitted wrapper should have status FAILED, `message` equal to "", and `errorCode` equal to "OS-FF-Generic". When the wrapper has text and a code, both should pass through unchanged. For `initialize`, one case is a list with a null entry ahead of the OSLM pair, which should still select that pair. Another is a list with only nulls or non-matching names, which should leave `duArrivalNWConfig` null and make the OSLM flows emit the single generic failure. A small check that `DA_GENERIC_ERR_CODE` equals "OS-FF-Generic" would keep the constant and the literals from drifting apart.